The home screen test builds HomeActivity directly, so it would still pass if the app's launcher entry pointed at a different activity. The test should prove that the package's launch intent actually resolves to HomeActivity and that the screen it opens lists and opens each section.

Right now launcherListsAndOpensEachSection calls Robolectric.buildActivity(HomeActivity.class) with no intent. It checks the sections ListView contents, "Photos" first and "Website" second. But it never checks that HomeActivity is what the launcher starts, so the manifest's launcher declaration goes untested despite the test's name. I want to ask the package manager for the real launch intent via RuntimeEnvironment.getApplication(). Then I'll assert that its component class name equals HomeActivity's name and build the activity from that same intent. That ties the test to the manifest and also feeds the activity the intent it really gets.

One edge case is getLaunchIntentForPackage returning null when no launcher activity is declared. The test would then fail with a NullPointerException rather than a clear assertion. That is acceptable for now, but an explicit non-null check might read better. The rest of the test stays as it is. This needs a new RuntimeEnvironment import, and Intent probably needs importing too if it isn't already.